The plus and minus handlers for product quantity in the adapter are hard to read. The increment branches store their step in a variable called `decrement` and the sum in `weightDecrement1`. The remaining names, such as `doub2`, `doub3`, `nos2`/`nos1` and `bundle2`/`bundle1`, say nothing about what the values hold. Anyone checking the kg, gm, ltr, nos or bundle stepping logic has to decode these names before they can trust the arithmetic. I want each handler to use names that state their role. Quantities, step sizes, rounding and the stop-at-zero behaviour must stay exactly as they are.

Each branch of the quantity listener works the same way. It parses the current `quantity` string and parses a step from a string literal: "1.0" for kg, "0.05" for gm, "0.5" for ltr. It adds or subtracts the step, rounds to two places with `round`, and writes the result to `weightText` and `totalWeightText`. The nos and bundle branches do the same with ints and a step of 1. The decrement side only writes the result when it is `>= 0`. The logic is fine. The trouble is the names. An increment block that reads `doub2 + doub3` into `weightDecrement1` looks like a copy-paste mistake even when it isn't one, and that costs the next reader time.

I'll use one vocabulary in every branch. `current` is the parsed quantity, `stepText` is the literal, `step` is its parsed value, and `unrounded` is the raw sum or difference before `round`. The counted units keep `nos` and `bundle` as result names, because those already read well. They get `current` and `step` for the operands. Using the same names in all the blocks lets a reader compare them side by side, and any real difference stands out: the step size, or the sign of the operation.

The duplication suggests a bigger change. Each kg/gm/ltr block could become one helper that takes a step and a direction. I'm not doing that here. The blocks are almost identical but not quite, because only the decrement side has the `weight >= 0` guard, and folding them together would change the control flow. That should be reviewed as a behavioural refactor of its own. For the same reason I'm keeping the `Double.parseDouble(stepText)` indirection rather than writing literal doubles. It is harmless, and keeping it means nothing changes except identifiers.

I also need to be careful with types. The declarations mix boxed and primitive types. In the kg/kg and ltr decrement branches `current` is declared as `Double`, elsewhere it is `double`. In the kg/gm decrement branch, `unrounded` is a primitive `double`, while in the other branches it is `Double`. I'll keep each declared type exactly as it is so that boxing and the `round` call behave the same. Scoping also matters. Java rejects a local that shadows another local in an enclosing block. Each `current` and `step` lives inside its own `if` block, and those blocks are siblings, so reusing the names should compile. I still need to check that the enclosing listener or `onBindViewHolder` method declares no local or lambda parameter called `current`, `step`, `stepText` or `unrounded`. Fields with those names would only be shadowed, which is legal but confusing, so they are worth a look too.

Nothing else should need to change. These variables are all block-local, so no other method or file refers to them. The existing comments about rounding drift, zero clamping and the worked examples still describe the code accurately under the new names, so they can stay as they are.

A test should pin down the behaviour the comments describe, so that the rename is shown to be neutral. One increment press from "0.1" in a gm step should give "0.15", not a drifting value. A kg step should produce "1.0 kg". "3" nos should go to "4 nos", and "1.0" ltr to "1.5 ltr". On the decrement side, "0" nos, "0.0" gm and a litre value below 0.5 should all leave the text unchanged, because the guard drops negative results. If those cases pass before and after, the change has done nothing but improve readability.